The tab item restart lambda, ContentWrapper, refers to its collaborators only through short opaque names such as d0_2, k_2, Function2 from js, Lambda from ks, Composer from o0 and Unit from xr. That makes it hard to read, to check against the Compose and Kotlin APIs it really uses, and to keep consistent with the other restart lambdas. It should use the real Compose runtime and Kotlin types while its behaviour stays the same.

ContentWrapper stores every argument of one TabItem call and re-enters ClipboardUtils.TabItem when its recompose scope restarts. Today it extends ks.Lambda, implements js.Function2, types onClick as js.k_2, casts the composer to o0.Composer, runs the changed flags through d0_2.z1 after setting bit 1, and returns Unit.a. These names are unclear on their own, but the shape of the class is exactly a Compose restart lambda. The other restart lambdas I am converting in the same pass, such as ComposableUpdateLambda, ComposeTextLambda and ScreenLambda, map the corresponding names from the same packages to kotlin.jvm.internal.Lambda, Function2, Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I follow that mapping here so every restart lambda reads the same way.

The change must not touch behaviour. The super(2) arity, the field order, the changed | 1 bit and the argument order into TabItem all stay as they are. Only the types and the references change. The one thing to confirm is that ClipboardUtils.TabItem now declares its onClick parameter as Function1 and its composer as androidx Composer. If it does not, the call no longer compiles, so that signature has to move along with this class. A compile check is the main guard. A small test can also invoke the lambda with a composer and confirm that it returns Unit.INSTANCE and passes the flags through updateChangedFlags.